Several LaTeX inputs are read wrongly. In "\int_0^1 x \, dx - \int_0^1 y \, dy", the first integral should take dx and the second dy, so the result is 0. A nested "\int_0^1 \int_0^2 x y \, dy \, dx" should still give 1. A malformed list such as "\left[1,,2\right]" should fail cleanly as unreadable. Under the (\sin x)^2 assumption, "\cos x^{-1}" must mean (\cos x)^{-1}, not an inverse cosine. A sum or product written inside absolute-value bars should read its body the same way the surrounding text is read.

The differential scan in the integral reader walks to the first top-level relation, "\\" or "&", and keeps the last top-level "d" that is followed by a lone letter. In "\int x dx - \int y dy" that is dy, so the first integral swallows the second. I will stop the scan at a top-level \int, but only once a differential has been found (d >= 0). An \int met before any differential is nested in the body, so the outer integral still reaches its own dx. Stopping at every \int would break nested integrals, so I keep that condition.

Number reading ends with BigInteger(whole.toString()). When there are no digits and no fraction, as with the empty slot in "1,,2", that call probably throws a raw NumberFormatException rather than the parser's own failure. An explicit check on an empty whole part that throws unreadable() makes it report Failure.UNREADABLE. The body parser for sums and products is a fresh Parser, so it starts without the outer absDepth. I copy absDepth across so that, probably, a "|" inside the body is handled the same way as outside it.

With the powerOfFunction assumption, the function reader writes the argument's exponent into `power`. That variable also stands for the written function power, and the final return skips the raise when it equals -1 and the name is in INVERSES. So "\cos x^{-1}" ends up unraised, and any branch that reads `power` sees a power nobody wrote. I will keep the moved exponent in its own variable and always apply it at the end. The tests should cover the two-integral difference giving 0, the nested double integral giving 1, and "\left[1,,2\right]" failing as unreadable.